The learning guide, the audio feature guide and the achievements screen have no place in the main navigation graph, so navigating to those routes goes nowhere. Users need to reach the guide menu, the record-and-transcribe guide, and their achievements overview from the app.

The main screen's NavHost registers its other routes, each with an onBack that pops the back stack, but it has no entries for learning_guide, audio_feature_guide or achievements. I'll add a composable for each. learning_guide shows app.guide.guideMenu: back pops, and the audio card navigates to audio_feature_guide. audio_feature_guide shows audioImportScreen, and both its import and its example actions open audio_transcribe; that route is probably already registered, which I still need to check. The file picker queues a picked file for transcription before calling onPicked, so opening the transcription screen right after fits that order. The tour's onTour stays a no-op, because the walk through the pages is not in the build, so the tour only returns to the menu. achievements calls app.profile.ProfileScreen with the controller.

Those route names contain an underscore, so a link's host cannot carry them and no built screen opens them yet. A test therefore composes guideMenu and audioImportScreen directly rather than going through routes. It should pin down that the tour's two pages end back on the menu, that the audio card opens the audio guide, and that opening it sets audioDiscovery's completed state and the audio_discovery_completed preference.